The WeChat HTTP helper only builds if an app-specific utility class from another package is present, which makes it hard to drop into another project or build on its own. It should have no dependency on that class, and it should have obvious spots where the integrator fills in their own WeChat app ID and secret.

Right now `setAccessTokenUrl` and `setRefreshToken` read `ThirdPartyUtil.WXAPP_ID` and `ThirdPartyUtil.WXAppSecret` to build the oauth2 access_token and refresh_token request URLs. That ties this helper to `com.draritra.mender.common.util`, so it cannot build without that package. I'll drop the import and put the literal placeholders "WX_APP_ID" and "WX_APP_SECRET" where the constants were. That keeps the URL format intact: the `code`, `grant_type` and `refresh_token` parts stay as they are.

I could pass the credentials in through the constructor or a setter, and that would be more flexible. But it would change how callers create `WXHttpHelper`, and I'd need to check every call site. Plain placeholders keep the class's API unchanged. The catch is that, unless someone replaces them, the literal text goes to the server and the token requests will fail. Whoever integrates this has to know that. I still need to confirm nothing else in the file mentions `ThirdPartyUtil`, or it won't compile without the import. A test should check that both builders produce the expected URL, with the code or refresh token and the grant_type in the right places.